When the page asks the native side for a base64 picture, the handler hands whatever URL it receives to the image loader, whatever its scheme. Only http and https addresses should be fetched; any other scheme should make the page get an empty result. Also, tapping the right header image sends the page a quoted string instead of an empty JSON object.

In the picture handler, once `Base64picBean` parses and its URL is non-null and non-empty, the URL goes straight into the Glide `RequestOptions`/`SimpleTarget` flow, so any scheme the page supplies gets loaded. I'll read the scheme with `Uri.parse(imageUrl).getScheme()` and, unless it equals "http" or "https" ignoring case, call `function.onCallBack("")` and return before any loading starts. That matches how the handler already answers the page. A null scheme, as with a relative or malformed URL, fails both comparisons and is rejected as well. The same check belongs in the matching handlers in `BaseHtmlFragment` and `GraphicActivity` so they behave alike. A test should confirm that http and https (in any case) still load, and that other schemes and scheme-less strings return an empty callback.

Separately, the `rightImage` click passes `new Gson().toJson("{}")`. That serializes the string itself, so the page receives a quoted string rather than an object. Passing the literal "{}" sends the intended empty object.